When storage permission is refused for good ("don't ask again"), the song selector shows its permission dialog, and its button only asks again. Android then answers without showing anything, so the user is stuck in a loop with no way forward. Instead, the app should send the user to its system settings page, where the permission can be turned on, and close the screen.

Right now, when the permission check in loadSongs fails, SongSelector shows an AlertDialog that cannot be cancelled. Its only button, "lets_grant", calls loadSongs again, which asks for the permissions again. The comment says the screen keeps asking until they are granted. That holds only while Android is still willing to show its prompt. Once the user has refused for good, each new request is denied straight away, so the dialog keeps coming back and the user has no way out.

I can tell the two cases apart with ActivityCompat.shouldShowRequestPermissionRationale on WRITE_EXTERNAL_STORAGE. I read it once, before building the dialog, and keep it in a final local so the click listener can use it. If the system can still ask, the button keeps calling loadSongs. If not, the button starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri for getPackageName() and then calls finish(). This screen has no use without the permission, so closing it is better than leaving it behind a dead dialog.

One catch: the call also returns false before the first request is ever made. That case probably never reaches this dialog, because the dialog only comes after a request has been answered. I also update the comment.

The test denies both permissions and answers the request with PERMISSION_DENIED. It then clicks the positive button. It checks three things: no new permission request was made, the activity is finishing, and the next started intent carries the settings action.